The switch-camera control on the camera screen is becoming a text-bearing view instead of a plain image. The screen must keep opening without crashing and the control must still switch cameras. The activity version of the camera screen and the community "more" control need the same care.

Right now the fragment declares changeButton as an ImageView and casts the view found under R.id.iv_change to ImageView during view setup. Once that id is a TextView in the layout, the cast probably throws a ClassCastException as soon as the view is built, so the camera screen never appears. I could type the field as plain View, which accepts anything. But a TextView lets the code set a label or compound drawable later, so I'll type both the field and the cast as TextView. I'll keep the id iv_change so layouts and tests that look it up don't have to move. The iv_ prefix is misleading now, but renaming it is a separate job.

Next I need to check whether the fragment calls ImageView-only methods on changeButton, such as setImageResource. If it does, that code won't compile and needs rewriting. MainCameraActivity has the same field and cast, and CommunityAdapter does the same for iv_more, so all three change together. A test should inflate the camera screen, confirm the view under iv_change is a TextView, and confirm that clicking it still switches the camera.